The binding classes declare their component parameter as `androidx.databinding.f_2`, an unclear name that does not say what the parameter is. They should take the real `androidx.databinding.DataBindingComponent` type instead, so the code reads clearly and matches the standard data binding API.

Today `PushSettingBinding` takes an `androidx.databinding.f_2` in its public constructor, in its private three-argument constructor and in the static `mapViews` helper. It passes that value on to `ViewDataBinding.n` and to the `AbstractSwitchBinding` super constructor. The type name is unclear and hides that this is the data binding component. The same pattern shows up in `MeatClubDetailBinding`, `StatusBinding`, `HeaderBinding`, `TranskeyBinding2` and other generated-style bindings. So I want one rename across all of them rather than only this file; a mix would leave mismatched signatures.

I'll change only the declared parameter type, to `androidx.databinding.DataBindingComponent`. The view slot mapping stays exactly as it is, including the switch, end-time and start-time order. For this to compile, `ViewDataBinding.n` and the base binding constructors such as `AbstractSwitchBinding` must accept `DataBindingComponent`, and I still need to check those. I also need to find every caller that currently passes an `f_2`. A build that compiles, plus a smoke test that inflates the push setting layout and checks that both time labels bind, should be enough to confirm nothing shifted.